The file browser tab has fallen behind the reworked tab framework that the player and playlist tabs are moving to. It still sizes its list, background and dialogs from the whole screen rather than the area a tab actually gets, and it relies on the old hooks for painting, commands, key handling and reaching its host canvas. It should work under the new framework like the other tabs do. Rows must fit the tab's content area, dialogs must be sized to match, and "add file" must go to the same playlist that its confirmation message names.

Right now FileBrowserTab works out visibleRows as Tab.getScreenHeight() divided by the font height, both in the constructor and in onPlaylistChanged. It fills its background over getScreenWidth() by getScreenHeight() in paint(), and sizes every MessageAlert and NewPlaylistDialog as 5/6 of the screen width by 3/6 of the screen height. It reaches its canvas through getHost(), clears repeat state in fire(), calls addCommand/removeCommand directly, and calls repaint() from the background listing thread. The other tabs are moving to a new set of Tab hooks at the same time. PlayerTab and PlaylistScreen now override paintContent, size themselves with getCanvasWidth/getCanvasContentHeight, use getOwner, onSelect and handleKey, and register commands with addCommand2. This tab has to follow, or it will probably stop compiling or stop being driven by the host.

The sizing is the part users would notice. The tab only gets the area under the tab strip, so a height taken from the full screen probably overcounts rows and pushes the bottom entry out of view. It also sizes dialogs against space the tab doesn't own. So I'll switch every width and height in this file to getCanvasWidth() and getCanvasContentHeight(), including the six dialog constructions and both visibleRows calculations. The paint loop still draws up to visibleRows+1 rows, so a partial row at the bottom stays as it is. Only the row count shrinks to match the real area.

For the framework hooks I'll take a mechanical rename rather than wrap the old names with adapters. paint becomes paintContent, getHost becomes getOwner, and fire becomes onSelect, which onShow calls when lastKeyAction is nonzero, just as it calls fire today. Command changes go through addCommand2/removeCommand2, and the listing thread calls requestRepaint(). Shims would leave two parallel APIs on Tab, and the sibling tabs are already dropping the old names, so matching them keeps the tabs consistent. Casting getOwner() to Canvas for getGameAction, to MainTabs for startRepeat/stopActionTimer, and to UiCanvas for showDialog/dismissDialog keeps the same instanceof guards that exist now. Key repeat therefore still starts only for UP and DOWN, and only under MainTabs.

There is also a real inconsistency in the single-file add. It takes the target id from playlist.getCurrentPlaylist(), but the confirmation says "Added 1 file to " plus playlist.getActivePlaylist().getName(). The add-all path and onPlaylistChanged both talk about the active playlist. If current and active ever differ, the file lands in one playlist while the message names another. Using getActivePlaylist() for the id lines the behaviour up with the message.

Edge cases to watch: the listing runs on its own thread and touches commands and repaint from there. That was true before too, so the new calls should be used the same way. I still need to check that addCommand2/removeCommand2 tolerate adding a command that is already present and removing one that is absent, since updateCommands and the hasAudio branch do both freely. Another check is that getCanvasContentHeight() is valid when the constructor runs, because visibleRows is computed there before any resize. The SecurityException path still shows its exit-only dialog through the owner.

A test should check that visibleRows equals the content height divided by the font height, not the screen height. It should check that on a directory with playable files the add, add-all and add-to-new-list commands appear, and that on an empty root they and Back are removed. Selecting a file should add it to the active playlist and show a dialog naming that same playlist. Releasing a held UP or DOWN under MainTabs should stop the action timer.